The hospital grade name lookup only returns names for grades 1 to 3. Grade 4 returns an empty string even though a fourth name is defined, so those hospitals show no grade label. Every defined grade name should be reachable, and out-of-range grades should still give an empty string.

Right now getHospitalGradeName checks hospitalGrade against a hard-coded range of 1 to 3 and then indexes hospitalGradeNames at hospitalGrade - 1. The old comment admits that grade 4 falls through to "", so the fourth entry in the array is dead. The cause is that the upper bound is a literal instead of being tied to the array. I'll bound the check by hospitalGradeNames.length. That fixes grade 4 and keeps the lookup correct if names are added or removed later, which a literal 4 would not. The lower bound of 1 stays, so 0 and negatives still return "". Anything above the array length also returns "" instead of throwing an out-of-bounds error.

The comment gets updated to match. A test should check that grade 3 gives "三甲医院", that grade 4 gives the fourth name, and that 0 and length + 1 both give "".